The tab-styling classes in the main screen carry needless local copies of their own fields. HomeTabConfigurator, for example, copies `this.activity` into a local `mainActivity` and then uses only the copy. The tab selection listener is similar: it fetches the tab's custom view several times over. These redundant aliases make simple code harder to read and review. The wanted result is cleaner code that reads the fields and views directly. Tab labels, colors and icons must behave exactly as they do today.

In `onConfigureTab`, the method copies `this.activity` into a local `mainActivity` and null-checks that local with `Objects.requireNonNull`. Every later call goes through the local: `getString` for the label and `getResources().getColor` for the selected or unselected tab color. The local adds nothing. `activity` is a final field, so reading it directly gives the same reference each time. The copy is just noise that makes the switch over positions 0 to 3 look busier than it is.

I plan to drop the local and use `activity` everywhere, keeping the `requireNonNull` call on the field itself. That keeps the same early failure if the configurator is ever built with a null activity. I considered deleting the null check, but it is a behaviour, not just a style choice, so it stays. Everything else stays as it is: the custom layout, the early return when views are missing, the texts, colors and icons per position, and the fall-through from case 3 into the empty default.

The same cleanup fits the sibling classes, so I'll apply it there too. `ItemStatusListener` gets the same field-for-local swap for `activity` and `item`. `MainActivityInflater` drops its `mainActivity` alias. In `HomeTabSelectedListener`, both handlers already hold `customView`, which has been null-checked, yet they call `tab.getCustomView()` again for the icon and name lookups. Using `customView` is clearer and avoids fetching the same view more than once. No test should need to change. Any existing test of tab setup should still find the same label, color and icon at each of the four positions. Selecting and unselecting a tab should still switch icon and name color as before.